Several Robolectric UI tests repeat the same low-level plumbing. Each one switches the main screen's bottom tab by digging into the tab layout's view tree, clicking and waiting. Each one also reads a list's rows by casting the RecyclerView's adapter to the quick-adapter library's base class. This duplication ties every test to widget internals and to the adapter library. I want the tests to say what they mean, such as "go to main tab N" or "the rows in this list", in one shared way.

Right now this store-detail test finds `main_ctl_tab` on MainActivity as a CommonTabLayoutTwo. It clicks the grandparent of `getTitleView(1)` and then idles 300 ms. Later it reads the first goods row by casting `rows.getAdapter()` to `BaseQuickAdapter<?, ?>` and calling `getData()`. The store search, store orders and mine tab tests do the same things. StoreOrdersTest even keeps its own private `rows` helper, and MineTabTest has a null check so it can return an empty list. Every copy has to know how the tab item view is nested and which adapter class backs the list.

I'll put both jobs on AppDriver, which the tests already share. `AppDriver.mainTab(main, index)` does the click plus the idle. `AppDriver.rows(view)` returns the adapter data, generic in the element type so callers can write `AppDriver.<GoodsOrder>rows(pay)`. It probably takes a View, because MineTabTest passes `driver.find(...)` straight in. It should keep the empty-list result for a missing view that MineTabTest relied on. Once that's in place, the CommonTabLayoutTwo and BaseQuickAdapter imports can go from each test, along with now-unused imports like View, RecyclerView and URL in MineTabTest and List in StoreOrdersTest.

The assertions themselves shouldn't change. This test should still check that the detail screen's first row title matches the tapped goods and that the bean-exchange bar is visible. Whether StoreOrdersTest's private `rows` helper gets deleted still needs a look.